The list row classes in the app sit on several different list-item base classes from different packages. Each one names its lifecycle methods and root view field differently, and each brings its own StringUtils helper. The counting report row is one of these. I want it, like the other holders, to sit on the project's common BaseView base class and use the app's own StringUtils. Then every row follows one create-and-bind contract, and the scattered base classes and string helpers can go. What the row shows to the user must stay the same.

Right now CountingReportHolder extends the ListItem from lib.android.resources. It builds its views in initViews, which returns contentView. It fills them in bindData, which stores the report in data and uses position for the sequence text. It imports StringUtils from the same library. The bill number goes through getDisplayString, while the date and the counting scheme go through getString. Other holders use yet another ListItem, from app.resources, whose methods are bind and initViews and whose root view is rootView. With that much drift, every row has to be read on its own terms. That is the reason to move all of them onto the library's BaseView.

For this class, moving to BaseView means initViews becomes createView and returns itemView, and bindData becomes bindView. The import switches to app.util.StringUtils. The base class still has to supply data, position and findView, and the holder relies on all three, so I need to confirm that BaseView provides them under those names. The app's StringUtils probably has no getDisplayString, so I use getString for the bill number, which matches the other fields in this row. I could add a getDisplayString alias to app.util.StringUtils instead. That would just carry the old split forward, so I am not doing it.

The risk is in the details. getString may treat null or empty input differently from getDisplayString. A test should therefore bind a CountingReport with a null FBillNo and one with a real FBillNo, and check the bill number text. It should also check the date and scheme text, that ex01Layout ends up visible, that createView returns itemView, and that seq reflects position. Any adapter that builds this holder and calls initViews or bindData by name has to switch to the new method names, and that still needs a look.